When the system destroys and recreates WorkerProfileFragment, for example after process death or on restore from the back stack, the fragment crashes because its engagement, worker and request details are lost. Those values exist only on the instance that newInstance configured, so a recreated fragment has none of them. The profile screen should survive recreation and come back showing the same worker, engagement and request mode the user opened it with.

Right now newInstance builds the fragment and writes engagementId, workerId, workerName, requestId, isRequestMode and useEngagementId straight into lateinit fields. The doc comment says so, and it says any read before that assignment throws UninitializedPropertyAccessException. When the framework restores a fragment it calls the no-arg constructor and never goes through newInstance. The fields stay unassigned, and the first read, probably during view setup, crashes.

The usual fix is to carry these values in the fragment's arguments bundle, which the framework saves and hands back on recreation. newInstance will put all six into arguments with bundleOf, and onCreate will read them back into the existing fields before the viewModel and eventListener setup that the comment says must happen before onCreateView. I keep the lateinit fields instead of turning each one into a getter over arguments. That keeps the rest of the class unchanged and gives a single point where the values get filled. The keys are plain string literals. The only requirement is that the keys match between the writer and the reader.

Edge cases: the String getters use getString with an "" default, so a missing key becomes an empty string rather than null, and the Booleans default to false. If arguments is null, which means someone built the fragment without newInstance, the fields stay unassigned and the old crash remains. I leave that alone, and the doc comment gets updated to describe the new flow. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all six values match what newInstance was given, including both Boolean flags.